In the coverage map screen, the background dialog's bottom sheet is opened by passing the bare integer 3 as its state. That is hard to read and easy to get wrong. It should use the named expanded-state constant so its intent is clear and matches the library's API.

When the coverage map action asks to show the background dialog, the fragment gets the dialog's `behaviorHandle` and turns dragging off. It then calls `setState(3)` before `dialog.show()`. The 3 is a magic number. It only works because it matches the value Material's `BottomSheetBehavior` uses for the expanded state. Nobody reading the code can tell that without looking it up, and a slip to a nearby value would quietly give a collapsed or hidden sheet.

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and pass `BottomSheetBehavior.STATE_EXPANDED`. I'm not adding a local constant, because the library already names this value. This is a readability change only. The sheet should still open fully expanded and non-draggable when the show action fires. A UI test could assert the behavior's state is `STATE_EXPANDED` after the dialog is shown. Other bare integer `setState` calls in the project probably deserve the same cleanup, but that needs a separate look.